The "jump back" button in the reader's jump bar reopens the chapter the reader jumped away from, but the reading record still points at the chapter they jumped to. The progress text shown when that earlier chapter's file is missing is therefore computed from the wrong chapter, and anything that reads the current chapter sees stale data. Jumping back should make the record reflect the earlier chapter, and jumping forward again should return to the target. Separately, a chapter-load path sets the last-page flag twice and never sets the first-page flag.

In the jump bar click handler, when the icon is jump_back_right, the code checks that lastChapter exists and opens it with openBook(lastChapter, false, false, lastChapterProgress). It never touches readerRecord, so readerRecord.getChapterIndex() still holds the chapter the user jumped to. The missing-file fallback computes progress as (readerRecord.getChapterIndex() - 1) over (seek.getMax() + 1) times 100. The comment there already admits that the numerator uses readerRecord's index even on the lastChapter branch, so that percentage describes the wrong chapter. The other branch opens readerRecord.getChapterIndex(), which is the right target only because nothing changed it.

My plan is to keep readerRecord in step with the chapter that is actually open. Before jumping back, I will store the current index in a new field, jumpTargetChapter, and set the record to lastChapter. In the forward branch, I will put jumpTargetChapter back into the record before checking and opening it. I prefer this to changing the fallback formula to use lastChapter, because only the record keeps other readers of the current chapter correct. One edge case: the forward branch now relies on jumpTargetChapter having been set by an earlier jump back. The toggling icon probably guarantees that order, but it is worth confirming. I will also update the fallback comment. In the online-loading path, the repeated isChapterLastPage = true should be isChapterFirstPage = true.

The test should assert that after clicking ivJumpBack, readerRecord.getChapterIndex() equals the chapter where the jump began, here 1, and that the later rlJumpCenter check still gives 1.